The user API calls currently identify a user by passing the raw email address alongside the push id. The backend now expects the Firebase-authenticated user identity instead, so the calls and their tests should identify the user with the value obtained from signing in through Firebase. Account lookups, creation and existence checks need to keep working against the signed-in identity.

Right now createdUserExistsAndReadsBack passes "host@mail.test" as the second argument to createUser, checkUserExists and getUser, so the email doubles as the user identifier. That ties identity to a mutable, user-typed string rather than to the authenticated account. The fix is to sign in with FirebaseAuth.getInstance().signInWithEmailAndPassword and use the resulting user's uid as that argument. checkUserEmailExists still takes the email, since it really is asking about the address, and the assertion that user.account equals "host@mail.test" stays, because the stored account is still the email even though lookup now goes by uid.

In the test I read the task's result directly, which assumes sign-in has completed and succeeded. Firebase tasks are asynchronous, so this probably needs a test setup that resolves synchronously or a blocking await. A failed sign-in would surface as an exception rather than a clean assertion. The other files, including the controller and any call sites passing email, still need a look so they supply the uid. The test should pin down that creation, existence and reads all succeed with the uid and that the returned name and account fields stay correct.